Callers across the codebase get an ElapsedTimes clock for a Context through several different local holders, reached as `ClockProvider.INSTANCE`, `ClockProvider.instance` and `getClock`. The service factory should get its clock from the shared common time library's default clock, as other callers are doing, so every component reads time from one source.

In the service factory, the branch that builds the stream starters takes its clock from `ClockProvider.INSTANCE.get(context)` and casts it to ElapsedTimes. Its comment notes that the clock deliberately comes from the context, not from `elapsedTimesProvider`. The trouble is the holder itself. Other call sites reach the same kind of clock through `ClockProvider.instance` or `getClock`, so the ways of getting a clock have drifted apart. The shared `com.google.android.clockwork.common.time.DefaultClock` offers `INSTANCE.get(context)`, and the activity, service and controller call sites are all moving to it.

I'll import DefaultClock, swap the lookup, and update the comment so it names the new source. I keep the lookup context-based rather than wiring in `elapsedTimesProvider`, so behaviour stays the same apart from where the clock comes from. I'm keeping the ElapsedTimes cast. Whether any references to ClockProvider remain elsewhere still needs a look before the class can go. A test should check that the factory builds its starters using the clock that DefaultClock returns for the context.